In `Strategy.calculateTokenInfo`, the local result object is named `mSwapTokeninfo`. The `m` prefix is our convention for fields, so readers take it for a member. The lowercase "info" also doesn't match the class name `SwapTokenInfoBean`. The method is long and full of nested `BigDecimalUtils` calls, and the name gets in the way of reading the fee and price-impact logic. I want the local to have a short, plain name that is clearly a local. The method must return exactly the same rate, received, minimum received, fee and price-impact values as it does today.

Today `calculateTokenInfo` creates a `SwapTokenInfoBean` and keeps it in a local called `mSwapTokeninfo`. It returns the bean empty if `basalValues` is null. Otherwise it fills it in one of two pool branches. The single-pool branch sets rate, received, minimum received and a fee string. The branch for `basalValues.size() == 2` uses a 0.006 fee factor and a 0.994 impact factor for the two hops. Finally it sets the price impact, either the floor label `MIN_PRICE_IMPACT_STR` when the value is below `MIN_PRICE_IMPACT`, or a two-place percentage. Every one of those writes goes through that one local, so its name appears about a dozen times across the method.

The problem is only the name, not the behaviour. The `m` prefix marks instance fields, so anyone scanning this abstract class could think the method changes shared state on the `Strategy` instance. It doesn't: the object is created fresh on each call and returned. The odd casing of "Tokeninfo" adds to the noise. In a method this dense, the name should say "the result I am building" and nothing more.

I'm choosing `info`. A longer name like `swapTokenInfo` or `tokenInfo` would also work, but the method name and return type already say what kind of info it is. A short name keeps the long setter lines readable, including the fee and price-impact lines that are already wide. I also considered restructuring: computing values into locals and building the bean once at the end. That would change control flow in code whose arithmetic is easy to get wrong, especially the TRX reserve scaling by 10^6 against each token's own decimals. It also goes beyond what's asked. A straight rename changes no evaluation order and no values.

The one thing to check is shadowing. If `Strategy` or a subclass has a field named `info`, the new local would hide it inside this method. That would be legal but confusing, which is the very problem I'm fixing. I still need to look through the class hierarchy for that. The early return on null `basalValues` has to return the renamed object too, so callers still get an empty bean rather than null. Every setter call must point at the same single object. Missing one occurrence would be a compile error rather than a silent bug, since the old name would no longer resolve, so the compiler will catch any miss.

Nothing outside the method should need to change. The variable is local, the signature and return type stay as they are, and subclasses only see the returned bean. The comments about activeDirection, the two-hop fee and the percentage formatting describe the logic, not the variable, so they stay accurate.

A test would mainly lock in current behaviour so the rename can be checked against it. With null `basalValues`, the method should return a non-null bean with no fields set. With one pool and with two pools, for both activeDirection values, rate, received, minimum received, fee and price impact should match values computed before the rename. The two-pool case should check the fee is 0.6% of the input side when activeDirection is 0, and of the received side otherwise. The price-impact tests should cover a tiny impact that yields `MIN_PRICE_IMPACT_STR`, and a larger one that yields a two-decimal percentage with a trailing "%".